The test suite has grown heavy: several tests pile assertion on assertion, repeat checks that other assertions already cover, and carry setup that adds little. The ExtensionFilter test in particular checks sorting both ways, counts, name filtering and first-match lookup all in one method, and one check relies on the order in which the file system lists files. I want each test cut down to the behaviour that matters. It should stay readable and stable across platforms, and still catch real regressions in listing files by name and extension.

The ExtensionFilter test writes five files into a temp folder held in a `@TempDir` field, then asserts a lot. It checks matching by name prefix and extension, sorted output, recursion, and the output of `recursive(false).sorted(true)`. It also checks `size()` of an unfiltered listing, `withExtensions`, `filter`, `first`, and the static `files` helper. The `sorted(true)` expectation "RU_2.OCD RU_1.ocd" assumes a directory listing order, which the file system probably does not guarantee, so it is the most fragile line. The `filter("^AS")`, `first(".pdf")` and `size` checks mostly restate what the constructor's name and extension matching already shows.

I keep the checks that carry distinct behaviour. RU_2.OCD must match ".ocd", so extension matching stays case-insensitive. Default output is sorted, and `recursive(true)` reaches into sub/. `withExtensions("pdf")` works without a leading dot, and `files` skips a path that does not exist. I fold the pdf check into one expression on a fresh unfiltered `ExtensionFilter` instead of keeping a local. The temp folder becomes a method parameter, since only one test uses it. The `names` helper becomes static, and the method declares `throws Exception`, so the `IOException` import goes.

The same trimming applies elsewhere. BookParserTest keeps only the refusal of an unknown entry. PreferencesTest drops its save-and-restore of the property plus a few default-value checks. FileRefTest drops duplicate extension forms. AltoConverterTest merges its two round trips into one that always includes the scan. What each remaining test should pin down is the core contract, without assertions tied to listing order or repeated variants.